The network client won't build while it declares its own final stop(), which clashes with Thread's final stop(). It can't be pointed at any server but the hard-coded one, for example this machine under the bigfun.server property. It also misreads the server's keep-alive frames as packets.

NetworkClient extends Thread, but it declares public final void stop(). Thread already has a final stop(), so this can't override it and the class doesn't compile. I'll rename the method to disconnect(). It still clears running and autoReconnect. Every caller of the old stop() must move to the new name, and those still need a look. The primary host is a fixed literal, so local runs and tests can't reach a server on this machine. I'll read it from the bigfun.server system property and keep the current address as the default, so normal runs don't change.

The read loop takes readInt() as the incoming packet length. The server also sends a keep-alive whose length field is 2147483646. Today that value is treated as a real length. After each length read I'll record lastActivityTime and return early for the keep-alive value, so it counts as activity but isn't read as a packet. That lastActivityTime is a usable field, and how the idle check uses it, probably needs confirming. A test should check that the keep-alive value refreshes lastActivityTime without producing a packet, that normal lengths still go through, and that the property overrides the host.